Some names in the graph class mislead anyone reading it. The setters for graph style and oscilloscope style take a parameter called "obj", which says nothing about what it holds. The number-formatting helpers keep the decimal text of a double in a variable called "hex", though no hexadecimal is involved. These names slow down review and invite wrong assumptions about the formatting. Rename them so each name says what the value is. Behaviour must stay exactly the same.

In setGraphStyle the parameter named obj is passed to mRenderer.setMeterType and then switched on to pick the setup, such as multimeter(). setOSCSstyle also switches on an obj that is really an OSCStyle. The name obj reads as an untyped placeholder, and calling it style matches what both methods do with it. In the two formatting helpers, the local hex first holds Double.toString of the value. A BigDecimal is built from that string, and in the first helper hex is then overwritten with toPlainString before it is cut to 7 characters. Nothing there is hexadecimal, so hex misleads. Naming it text describes a decimal string without implying a base.

This is a pure rename inside each method scope. I also considered renaming the methods themselves, for example the odd setOSCSstyle, but callers elsewhere would have to change, and that belongs in a separate change. The second helper already has strdata for the plain-string form, so there I only rename the first variable. I won't merge the two variables, because that would alter the code's shape beyond a rename. Parameter names are not part of a Java method's signature, so callers are unaffected unless something reflects on parameter names, which I doubt. I should still check that no local named style or text already exists in these scopes. I also need to make sure the comment about 7-character truncation still reads correctly.

A test should pin the formatting. The comment states that -1234.5678 shows as -1234.5 with no rounding. Very small or very large doubles should come out in plain notation rather than exponent form. Each GraphStyle should still pick the same setup path.